When the engine's process queue is full, scheduling a process can fail after its new state has already been saved. The process then sits in storage in a state that polling no longer picks up, so it is never run. During startup restore, a full queue also aborts the restore and stops the monitor thread entirely. Processes that could not be queued should be picked up again by a later poll, and a full queue during restore should be logged without stopping the thread, so work is delayed rather than lost.

In scheduleProcess the process state is saved first, then addProcessEvent builds the event list, and only then is workflowEngine.queueProcess called. The existing comment already admits that queueProcess may throw QueueCapacityExceededException after the save. When that happens, the stored instance keeps the new state, which is probably no longer OPEN, so the next poll does not find it and it is stranded. In restore(), the loop over restorableProcessCollection lets the same exception escape. Per the method comment, that aborts the restore and the thread, so one full queue at startup stops all monitoring.

For scheduling, I catch QueueCapacityExceededException around queueProcess and put the stored state back to OPEN, then rethrow so callers still see the failure. I only do this when currentState was OPEN. A process that arrived in some other state should not be forced to OPEN. saveProcess takes an old and a new data object, so I call retrieveProcessInstance twice for ticketID and processID. That gives two separate objects, and I set STATE to WorkflowStateEnumeration.OPEN only on the second. I considered queueing before saving instead, but that would reorder a save that other logic probably relies on, and would need a closer look. Undoing the save on failure keeps the normal path unchanged.

For restore, I catch the exception inside the loop, log through OTCLogManager.error how many processes were not queued, and return. I compute the count as size minus i, so the one that failed is included. Restore then ends normally and polling can start. I update the Javadoc to say this. Tests should check three things. First, a full queue while scheduling an OPEN process leaves the stored state OPEN and still throws. Second, a non-OPEN current state is not rewritten. Third, a full queue partway through restore logs the right remaining count and returns without throwing.